Picking a picture breaks in two situations. If Android recreates the chooser screen while the camera app is open, which happens on rotation or when memory is low, the photo taken is not picked up on return. If the gallery hands back a content URI that the media store has no row for, or a cursor without a data column, path lookup fails instead of falling through. Both flows should keep working: the camera photo still decodes at half size, and an unknown gallery image still leads on to the display screen.

The activity keeps two URIs. `fileUri` is saved and restored with the instance state under "file_uri". `selectedImage` is not, yet it holds the camera target set before capture. After a recreate, `selectedImage` on the new instance is null when `onActivityResult` arrives, so the camera result has nothing to decode from. The fix is to save and restore `selectedImage` the same way, under its own "selected_image" key in both `onSaveInstanceState` and `onRestoreInstanceState`. I am not replacing `selectedImage` with `fileUri` in the camera path, because the class comment says `fileUri` only round-trips through the bundle. I update that comment too.

`getRealPathFromURI` currently calls `moveToFirst()` and ignores its result. It then passes whatever `getColumnIndex` returns straight to `getString`. An empty cursor, or -1 for a missing DATA column, throws there, and the close after it is skipped, so the cursor leaks. I will read the string only when `moveToFirst()` succeeds and the column index is not -1. Otherwise the result stays null. The close goes in a finally block. The null-cursor branch still falls back to the URI path. The doc comment should say that a missing row or column gives null. Whatever uses the result downstream probably needs a look, to confirm it tolerates null.

The tests should pin down both cases. For the camera, build the screen with an ActivityController, start a capture, recreate, deliver RESULT_OK to the new instance, and check that the photo decodes at 20 wide. For the gallery, the fake provider returns no row for an unknown image, and the flow should still start DisplayImage.